The presenters in the comment and talk area no longer line up with the shared networking and view contracts. When they call `ApiClient.request`, they get the host context from a view method named for sound-pool setup. Their failure handlers also override a callback method name the callback type no longer uses, and they log through a logging class the project has moved away from. The result is that these presenters do not build against the current API layer. The goal is for every request in this class, and in its sibling presenters, to use the current contracts while keeping today's failure behaviour: hide the loading indicator, log, and toast where they already toast.

Right now each method in `CommentReplyApi` builds a parameter map and calls `ApiClient.request` with a module name, an action name, the map, a result class, `view.initSoundPool()` and an anonymous `ApiCallback`. That fifth argument is where the request layer expects the hosting activity. Passing it through something called `initSoundPool` reads as if every request sets up audio, which is misleading. The failure handler in each callback is `onFailure(int errCode, String errMsg)`. It hides the loading dialog and sends the message to `Logger.log` from `com.logging.util`. In `CommentReply` and `CommentReplyRef` it also shows a toast.

The shared pieces these presenters depend on have moved:
- `ApiCallback` now names its failure hook `onError` with the same `(int, String)` parameters.
- The view exposes the host through `getHostActivity()`.
- Logging goes through `log` on the class `a_2` in `com.c.a`. That name is unclear to me, but it is what the project uses now.

Each `onFailure` carries `@Override`, so once the interface changes these presenters stop compiling. The fix has to be made at every call site, not in one place.

I considered leaving a default `onFailure` in `ApiCallback` that forwards to `onError`, or keeping `initSoundPool` as an alias on the view. Both would paper over the mismatch. They would also keep the wrong name visible to anyone reading a presenter. Renaming the overrides and the argument directly is mechanical and makes the code say what it means. Keeping `@Override` in place gives a compile-time check that the new name really matches the interface.

The work spans CommentReplyList, CommentReply, CommentReplyRef, ThumbUp and DeleteComment in this class. The same three substitutions apply to `TalkApi2`, `TalkListApi`, `NewsApi` and probably the other presenters in the package, which still need a look. `NewsApi.loadNewsDetail` is a special case. It currently calls `ApiClient.requestCall` to get back the Retrofit `Call`. If `ApiClient.request` now returns that `Call`, the method should call `request` like everything else and still return its result. Its doc comment then needs rewording so it no longer claims to be the only user of `requestCall`. Whether any other caller of `requestCall` remains is worth checking.

Failure behaviour must not drift while the method name changes. Every handler still calls `view.hideLoadingDialog()` first and then logs `errMsg`. The two reply-posting methods still call `ToastUtils.showToast(errMsg)`, and the list, thumb-up and delete paths still stay silent to the user. Success handlers, request parameters and module/action strings stay exactly as they are. The only other argument change is the host activity. I should also confirm that the other overridden callback methods following `onError` still match `ApiCallback`.

A test should drive `ApiClient` with a stub and check three things:
- The object passed as the host is the one the view returns from `getHostActivity()`.
- When the callback's `onError` fires, the loading dialog is hidden and the message reaches the logger.
- Only `CommentReply` and `CommentReplyRef` produce a toast.

For `NewsApi.loadNewsDetail`, a test should also check that the returned `Call` is the one produced by the request, so callers can still cancel it.